The shared game-state flags in Assets have names that don't match their meaning. "paused" actually means the game is over, "crashed" means the player won, and "wasHit" means fire is active. Code and tests that read these flags are confusing. Each flag should be named for what it tracks.

In ReplayTest, the test plays frames until Assets.paused turns true, then presses the replay button. It checks that Help is enabled and Replay is disabled, that paused is false again, and that distance is small. In the screen code, paused is the flag that stops the loop and puts "GAME OVER" on screen. Calling it paused is misleading, because an actual pause of the loop is a separate thing. I'm renaming the flag to gameOver. I'm also renaming its neighbours to match their uses: crashed becomes won, wasHit becomes fireActive, and so on. I'm renaming rather than adding clearer aliases because two names for one field would leave the ambiguity in place.

This test changes only its flag references and keeps the same flow and assertions. Every reader and writer of these flags has to move with it. That covers the screen's initialize, update, pauseGame and handleInput, the scene's drawing code, the rig's reset, and the other tests. Behaviour must stay identical, so the tests should still drive the game to its end, replay it, and find gameOver false with distance under 20.